A test that logs in and reaches the city map can leave the game data requested at log in still arriving. If the next test's fresh start screen is set up meanwhile, the late answers land in the reset state and make later tests flaky.

Today only the log-in test waits after reaching the city map. It holds until Storage.read("avItems") is non-null and GameCanvas.dialog is null. Any other test that ends on CityMapScreen.instance gets no such wait, so home() can clear GameState.instance, RegisterScreen and LicenseInfo while the server's answers are still coming in. The catalogue handling now also sets AppConfig.version and still clears the dialog when it arrives, so a late answer can reach into the next test.

I would rather guard this once in home() than add waits to each test. If the current screen is still the city map, home() first waits for "the game data", meaning avItems is stored, and only then resets. Other starting screens skip the wait. The log-in test then only needs to wait for the city map. I drop the dialog condition and wait for stored data alone, which is probably enough at this point, but I should check that. A test should pin down that a test ending on the city map, followed by home(), never sees game data arrive after the reset.